In the classroom filter popup, reopening it with a creation-date or class-date range already set can leave that range's clear icon hidden. A user can then see a selected range but cannot clear it. Whenever a range is set, its clear icon should be visible.

The method that restores filter state stores createDays, upClassDays and curClassId, then calls setTime for both text views. For the icons it only ever hides them. When createDays is null, ivClearCreate is gone, and ivClearUpClass is handled the same way for upClassDays. Nothing makes an icon visible again here. The only place that shows them is showChooseDate, after the user picks a date. So if the popup earlier cleared a range and hid its icon, restoring a non-null range leaves the icon hidden while the text view shows the dates.

I want each icon's visibility to match its range on every call, so I'm adding an else branch that calls show(). That keeps the logic next to the existing null checks, and showChooseDate doesn't need to change. I'll update the comment to say so. A test should restore a non-null range after a cleared one and check that the icon is visible, and check that a null range still hides it.